The separate fullscreen web view has three problems. When a resize message changes its height, a fullscreen that was opened at the bottom of the screen no longer stays pinned there. PDF links that carry their own query string get mangled when they are wrapped in the document viewer URL. And when attaching the fullscreen web view fails, the failure is either silent or the web view is left behind undestroyed. Resizes should keep the placement, PDF links should arrive intact, and failures should be logged and cleaned up.

When the fullscreen height changes, the resize path builds a fresh params object and calls setLayoutParams on the web view. Any ALIGN_PARENT_BOTTOM rule that show put on the old RelativeLayout.LayoutParams is lost, so a bottom-placed fullscreen jumps to the top after the resize. The smallest fix is to read that rule from the current params, when they are RelativeLayout params, and copy it onto the new params before setting them. Rebuilding the whole placement logic from show would duplicate code, and copying every rule could carry over things that should not be kept. A test should resize a bottom-placed fullscreen and assert that ALIGN_PARENT_BOTTOM is still RelativeLayout.TRUE.

The PDF wrapping appends inputUrl raw after "?url=". A link like one ending in "?doc=5&name=offer.pdf" then splits: its "&name=" turns into a parameter of the viewer URL, not part of the document link. Passing the link through Uri.encode keeps it one value. The ".pdf" suffix check stays on the raw URL, still case-sensitive. The "//" prefix branch is unchanged. A test should load such a link and compare the exact encoded viewer URL the web view receives.

In the separate-fullscreen creation path, a null wrapper result logs an error but keeps the created web view alive. A Throwable is swallowed with no trace. Both paths should destroy the unused web view, and the catch should log th2's message. The primary owned web view in WebViewManager also swallows attach failures, so its catch should log the message too. I should check that nothing else holds a reference to that web view before it is destroyed.